Every paginated download use case names the same three download-helper parameters differently: the cursor key, the fetch step and the save step. The wanted outcome is one consistent naming across all callers, so the code is easier to read, review and keep in step.

The helpers `paginatedRxDownload` and `paginatedDownload` take a cursor key, a lambda that fetches a page for a given cursor, and a lambda that stores the downloaded items. Call sites use named arguments, but each one picks its own names. This use case says `cursorKey`, `downloadRequestSource` and `downloadedItemsConsumer`. Others say `downloadFunction`/`saveFunction`, `onDownload`/`onSuccess`, `downloadNetworkCall`/`upsertCall` or `doDownload`/`doEntitySync`. I am settling on `paginationCursorKey`, `fetch` and `persist`, plus `callback` where a call site passes the callback by name.

Named arguments only compile against the parameter names actually declared, so the helper signatures probably need renaming along with every caller. I will need to check that the declared names match what all the use cases pass. The rename leaves behaviour alone: the fetch lambda still hands `nextPageCursor` to `mpesaDraleVikRepaymentRepository.download`, and the persist lambda still starts by reading `unsyncedRepaymentIds()`. A successful build across all callers is the main check. The existing download tests should pass without changes.